Ad views in this login fragment, and in the other home fragments, are released through a hand-written view-lifecycle observer. Each one has to hold its own reference because the binding is already cleared when the view is destroyed. I want ad views released reliably with the fragment's view, from one shared place, so no fragment repeats this fragile setup.

Right now `VALOLoginFragment` copies `binding.adView` into a local value. It then registers a `LifecycleEventObserver` on `viewLifecycleOwner` that calls `adView.destroy()` on `ON_DESTROY`. The comment explains why: by the time that event arrives, the `autoCleared` delegate has already nulled the binding. The TFT, VALO home and LOL home fragments repeat the same pattern, and its correctness depends on a captured reference and on observer ordering. I'd rather have the delegate hand the value to a callback at the moment it clears it, while it is still readable.

So `autoCleared(this)` gets a trailing lambda `{ onAdDestroy() }`, and the manual observer and the `LifecycleEventObserver` import go away. The lambda ignores its argument and reads `binding` through the delegate. That works only because the delegate invokes the callback before setting its value to null. I still need to confirm that `onAdDestroy` exists in this fragment and destroys `binding.adView`. I also need to confirm that `Lifecycle` is still used elsewhere here. A test should check that `adView.destroy()` runs exactly once per view destruction, that the binding is null afterwards, and that a recreated view's ad is destroyed as well.